When a board's error container already holds real errors, a later warning or notice (such as a node that stops answering) currently wipes them out. That hides the actual faults. Recorded errors should stay when a warning or notice arrives, and an OK read should still clear them.

In BoardErrorContainer.addError, any entry whose status is not ERROR goes down the same branch. That branch leaves exactly one element in the list: the earlier entry with the same name if there is one, otherwise the new entry. Earlier entries with other names are dropped. So a NOTICE like "No answer from node 3" replaces two genuine errors. That is wrong for a warning or notice. It is right for an OK status, which means the board read no errors.

I'll add an early return at the top of that branch. It triggers when the status is neither ERROR nor OK, the list is non-empty, and the first entry is an ERROR. Checking only the first element probably works because errors accumulate together and the list is otherwise a single non-error entry. I'll still look at whether the list can ever mix kinds. I'll update the comment to match.

The test adds two errors and then a notice, and expects the size to stay 2. It then adds an OK entry and expects it to be the only element.